The dream picker's card row and title box build their accessibility semantics through a generic value-capturing lambda chosen by a numeric kind (16 or 17). That hides what the block does: read the text out as the content description. Readers should see this at the call site. The badge-style comment also names lookups the code does not make, and it should describe what the code actually does.

In renderDreamCardRow and the title box, the remembered semantics is rebuilt when the description or title changes. It is created as ValueCapturingLambda with kind 16 or 17, then passed to btj.b as a Function1. Both kinds do the same thing: they set the captured string as the content description on the receiver. I plan to add a small ContentDescriptionSemantics class that implements Function1<SemanticsPropertyReceiver, Unit> and calls setContentDescription. I will construct it at both sites, so one readable type replaces two magic kind numbers. The remember logic stays as it is, including the invalid check, the titleFlags == 4 check and the aol.a sentinel. A test should check that the merged node's content description equals the description or title passed in, and that it updates when that text changes. I will check whether anything else still uses kinds 16 and 17 before I drop them.

The badge comment is wrong. In portrait mode the code takes typography.googleSansFlex, not a "fixed badgeStyle". The other branch probably goes through animatedGoogleSansFlex keyed on the weight from BadgeAnimations.frameOf, not badgeStyles.styleFor. I will correct the comment to match.